In the home screen's image task list, a recycled row can keep showing the images and holding the URLs of whatever item it displayed before. This happens when the new item has no data, has a null list, or has a list whose size is not 1, 2 or 3. Such rows should show no images and carry no stale URLs, so that users never see another task's pictures and taps never act on another task's links.

Right now onBindViewHolder returns early when the item, its data or its list is null. It does nothing to the holder first, and the comment there even says the recycled holder keeps its previous images and URLs. The same goes for list sizes other than exactly 1, 2 or 3, an empty list included: none of the branches run, so oneImageView1, twoImageLayout, threeImageLayout and url1/url2/url3 keep whatever the last bind left. Because holders are recycled, that leftover state belongs to a different item.

My fix is to reset the holder at the very top of the bind, before the null check. I null the three URLs and set all three image containers to GONE. I could instead add clearing to each early return and add an else branch after the size checks, but one reset up front covers every path and cannot miss a new exit. The size-3 branch already hides the containers again, which is redundant now but harmless. I'll update both comments to describe the cleared state. A test should bind a holder with three images, then rebind it with a null list and with an empty list. After each rebind it should assert that all three layouts are GONE and all three URLs are null.